The season screen's activity has become hard to read. Locals such as `resi` and `userId` do not say what they hold, and `userId` actually holds a whole private-season request. The download callback for `VideoData` items still calls its parameter `modelEpisodeItem`, which reads like a different model. Old "Step 3/Step 4" comments point to steps that no longer exist. There are redundant conversions and a duplicated channel ID. I want this cleaned up so the code says what it does, with no change to how playback, downloads or notifications behave.

The activity works, but its names fight the reader. In both play-click paths, the body of the `UpdateVideoViewsResponse` is stored in `resi`, and its `status` is compared to "success" before `ActivityOnlinePlayer` starts. I'll call it `responseBody`. The private-episode fetch builds a `PrivateSeasonIdRequest` from the user id, season number, drama id and season id, and stores it in `userId`. That name describes only one of the four fields, so I'll call it `privateRequest`, because that is what goes to `getSeasonPrivateEpisodes`.

The bigger naming issue is `OnDownloadVideoDataitemClick`. Its third parameter is a `VideoData`, but it is called `modelEpisodeItem`. That is the same name the episode-model download handler uses a few hundred lines earlier, and it is easy to mix up the two branches. I'll rename it to `videoData` everywhere in that method. The method is an override of `AdapterVideodata.EpisodeItemClicklistner`, so I'll rename the parameter in the interface too. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls use the interface's names. The two should match. Callers that pass arguments by position are not affected, but any call that names `modelEpisodeItem` would break, so that still needs a look.

The "Step 3" and "Step 4" comments in both download confirmation dialogs refer to steps 1 and 2 that nothing here defines. I'll keep the text of each comment and drop the numbering, rather than renumber steps nobody follows.

In `showDownloadNotification`, there is a local `channelId` set to "download_channel". The comment above it says this is the same ID as the channel registered in `onCreate`. A local that repeats that value risks the two drifting apart. I'll remove the local and rely on the `channelId` the class already uses. I'll also reword the comment so it still explains that registering an existing ID again creates no second channel and can only change its name and description. Before I do this, I need to confirm that a class-level `channelId` exists and that its value is the same "download_channel" string. If the value differs, notifications would move to another channel. That is exactly the kind of behaviour change I want to avoid.

There are also two `toString()` calls I think are redundant. In the bulk download path, `video.thumbnail.toString()` goes to `startCustomDownload`. In the `VideoData` handler, `modelEpisodeItem.video_id.toString()` does too. Both fields are probably already `String`, so the calls do nothing. I'll check the declared types first. If `thumbnail` is `String?`, removing `toString()` changes a null into a real null instead of the text "null". The parameter would then have to accept that, so the compiler will tell me whether this is safe. I'll leave `video.video_id.toString()` on the bulk path alone, because I haven't confirmed its type there. The `episode_number.toInt()` conversion stays as it is.

None of this should change behaviour, so the checks are regression checks. A play tap should still call the views endpoint and open the player only when the status is "success". The private-episode request should still carry the same four values. An appStorage download from a `VideoData` item should still reach `startCustomDownload` with the same URL, thumbnail, episode number and video id. A gallery download should still call `downloadFile` with `video_path` and the URL. A download notification should still post on the "download_channel" channel, with an ID taken from the download ID.